Text drawn through the decoder arrives at the output device with the wrong font size whenever the text rendering matrix is not uniformly scaled, for example when text is stretched horizontally. The Java font handed to drawText should reflect the glyphs' real vertical size, so renderers and text consumers get correct sizes. The existing decoder test should cover this.

In PdfStreamDecoder the font size comes from Math.hypot of the text rendering matrix's getScaleX() and getShearX(). If the matrix is an AffineTransform, as the getters suggest, that mixes the x scale with the x component of the y axis, which is not the length of any one axis. It matches the real size only when the scaling is uniform. A horizontal scale makes scaleX differ from the glyph height, so the derived Font is too big or too small. What I want is the length of the text-space y axis, which is hypot(getShearX(), getScaleY()). Using getScaleY() alone would also fix the stretched case, but the size would shrink for rotated text. Taking the hypot keeps the result the same under rotation.

The drawText method of the test recorder in PdfDecoderTest only collects the string today. I'll have drawText also keep javaFont.getSize2D() and the x of the first call. The test can then check a size of 12 and an x of 100 next to the existing "Hi" check. The x check makes sure the new size calculation leaves the glyph position alone. The test fixture is probably built with a matrix whose x and y scales differ, which I still need to confirm.